The neighbour efficiency rank fragment does not compile against the MPAndroidChart library the project depends on. Its chart imports point at packages that do not match the library, such as a "latest" charts package and bare "chart…" packages. The bar chart and combined chart classes, data, axis, formatter, animation and view-port types should all resolve from the library's real package layout, so this screen builds again alongside the other chart screens.

Right now the fragment imports BarChart and CombinedChart from com.github.mikephil.latest.charts. It takes Easing, AxisBase, XAxis, YAxis, the Bar/Line/Combined data classes, Entry, the value and axis formatter interfaces, and ViewPortHandler from top-level packages such as chartanimation, chartcomponents, chartdata, chartformatter and chartutils. Those package names are unclear and do not match MPAndroidChart's layout, where everything sits under com.github.mikephil.charting in the animation, charts, components, data, formatter and utils subpackages. That mismatch is why the file won't resolve.

The fix is to point each import at its com.github.mikephil.charting counterpart and keep the same simple class names, so the class body should need no edits. I am not adding wrapper types or aliases. The other chart screens that change alongside this one, BaseUsageActivity, BaseCompareActivity and the billing rate fragment, move to the same packages, so one consistent namespace works better than a per-file shim. One thing to confirm is that IAxisValueFormatter and IValueFormatter exist under those names in the library version we depend on, since the compare screen had to rename its AxisValueFormatter. The body may also still call short-named methods, like the one-letter calls I can see in the sibling screens, and those need a look once the imports resolve.

The test is simply that the module compiles. After that, opening the efficiency rank screen should draw the bar and combined charts with their axis labels and animation, which shows the formatters and Easing bound correctly.